The settings screen test moves the age slider with a simulated 100px touch drag. It then accepts whatever age comes out. The result depends on layout and pixel geometry, so the age is never pinned to a known value. The test should set an exact age and check both the label and the stored value.

Right now the test finds the slider by its ProgressBarRangeInfo and drags it 100px using the scene's `drag` helper. That helper presses at the node centre, moves in steps with a frame between each, and releases. The test then waits until the stored age is no longer 25 and compares the label against whatever was stored. Where a drag lands depends on the slider's width and the touch handling, so the test can't say which age it expects. It only checks that the label and storage agree.

I'll call the slider's SetProgress semantics action directly with 40.6f. Then I can wait for "年龄: 40 岁" and assert that stored().age is 40. The fractional value also pins down how the screen converts a float into a whole age: 40.6 should come out as 40, not 41. This is probably truncation, which I should confirm against the screen code. Once this is done, nothing else uses `drag`, so I'll remove it from Scene. The private `pointer` helper stays, since `click` probably still uses it.